The coroutine classes, including ShowTrainerCoroutine, type their continuation and unit values with unclear short names (G4.d_2, C4.B_2) instead of the standard Kotlin Continuation and Unit types. That makes the signatures hard to read and hard to match against ordinary coroutine code. They should use the standard types, and their behaviour should stay the same.

Today the ShowTrainerCoroutine constructor takes a G4.d_2 completion and passes it to super(2, completion). The method i casts p2 to G4.d_2, gets a fresh instance through j, runs m with C4.B_2.a and returns that value. The method j builds a new instance carrying this$0 and $day with the given completion. Nothing is wrong with the logic. The problem is that every continuation and unit type is spelled with an unclear name. I want them spelled as kotlin.coroutines.Continuation and kotlin.Unit, and I keep the value as C4.B_2.a so nothing about runtime behaviour moves.

This only compiles if the base I4.i_2 and P4.e_2 declare j and the super constructor in terms of Continuation. Otherwise the @Override on j stops matching. I also need C4.B_2.a to be assignable to kotlin.Unit, which I still need to check. The same rename has to happen in the sibling coroutines (WeightTextSync, ClearErrorCoroutine, MediaUploadBlock and others) so the project stays consistent. I don't add casts or adapters between the two type names, because that would leave the unclear names in the signatures. A test should pin down that i still returns the unit value, and that j yields a new instance holding the same view model, the same day and the passed completion.